The helper that shows our standard warning dialog sits in the androidx.appcompat.app package under the unclear name i_2.d. Anyone reading a listener cannot tell what the call does or where it is defined. I want alert calls to go through a clearly named helper in our own package, with every dialog behaving exactly as before.

When poetryCheck is checked and detailView is not visible, StartPoemClickListener calls i_2.d with a fresh AlertDialog.Builder, a title, a message, a button label and a null listener. The dialog asks the user to pick a poem before going on. Otherwise the listener builds the Intent for the next step. The call itself is fine. The problem is the name, and the helper living inside the androidx.appcompat.app package as if it were part of the library.

I could inline the AlertDialog.Builder calls at each site. But many listeners and activities already share the same five-argument shape, so I'd rather move the helper into our own package with a readable name and keep the signature unchanged. Every call then becomes a one-name swap, and the title, message, button text and null listener stay the same. This file drops the androidx import and adds none, which probably works because the listener shares the helper's package. That still needs a check. Every other caller needs its call updated too, and its import where it has one, including SetupActivity, ShowActivity, ScqmS2Activity and the other listeners. A test should click with the box checked and the detail view hidden, then confirm the same dialog text appears and no Intent is started. A second case should confirm that the Intent proceeds when the detail view is visible or the box is unchecked.